In the word-capitalizing code in Strings, the regex pattern is stored in a variable called endtencyPattern. The name does not describe what it matches, so readers have to decode the regex to see that it finds runs of Latin or Cyrillic letters. The variable should get a name that says what it matches, with behaviour unchanged.

The method builds a Pattern that matches an optional non-letter (or start of input), one Latin or Cyrillic letter, then any further such letters. The matcher loop upper-cases the first letter and lower-cases the rest, so "hELLO wORLD" becomes "Hello World". The local holding that Pattern is named endtencyPattern, and it is unclear what that name means. The matcher beside it is already called wordMatcher, so wordPattern is the natural pair and follows the comment above it about runs of letters. I am keeping the inline Pattern.compile rather than hoisting it into a static constant. That would be a separate refactor, and I want this change to be a pure rename.

The regex text, the replacement logic and the StringBuffer handling all stay exactly as they are, so the output cannot change. The variable is local, which means the only other use is the matcher() call right after it. This fits a wider naming cleanup in which names like login, F and emailsString elsewhere are being replaced with descriptive ones. No new test is strictly needed. An existing or quick test with "hELLO wORLD" and "1abc" would confirm the output is still "Hello World" and "1Abc".